Two things fail for a signed-in user today. Choosing "show interest" from the profile menu on a chat screen does nothing, so the other person never sees them in their interest list. Removing a received gift from the gifts list in the drawer also does not work reliably. The older screens and their request code do not see the session that the current login creates, so they have to sign in again on their own. After a normal login, both actions should work straight away: the interest should reach the other person's list, and a removed gift should be gone on the server.

In ProfileMenuItemListener, the switch handles items such as action_send_gift and action_show_on_map, but it has no branch for action_show_interest. When a user picks that entry from the chat's profile popup, nothing happens. The fix is a matching case that calls ProfileMenu.getInstance().showInterest with the profile's booking id and returns false, the same way the gift branch does. The gift branch dereferences profile without checking it, and only the map branch checks for null. I will follow the gift branch here and not widen this change into null handling.

The deeper problem is the session. LoginTask fills SessionState.DEFAULT.account and caches the user config, but the old generation's code reads the account from UserData, and so does its request client, com.mobile.eris.remote.Client. Likewise, ServerConfigLoader stores the settings in AppSession.session and never in UserData. The old setup in OldJobsTest shows the cost. The first old screen finds no session, signs in again with the stored login, and closes the screen on top, and the host then has to start it again. Gift removal is probably hit by the same gap, because it runs through the old request path.

I could keep that re-login dance, but it is fragile and it closes screens. Instead, when login succeeds I will also set UserData's user through JSONToModel.toPeople, and update the person's state data from the response's "state" object. When the config loads, I will set UserData's server through JSONToModel.toServer. Both writes sit in try/catch blocks that report through CrashReporter and do not rethrow. A parse problem in the old model then cannot break the new login or the config handling that follows. With that in place, OldJobsTest can drop its first throwaway MainBaseActivity and the wait for the old session, and simply build the old main screen after AppDriver.logIn.

One detail matters for the gift flow. The selection toolbar acts on whichever screen is on top, so the test first brings the main screen to the front with GoLive.backToMain. Without that step, the remove icon would act on the wrong screen.

The tests should pin down the outcome on the server, not just the UI. For interest, the test opens Bob's profile, goes to chat, and waits for chat.popupMenu. It then triggers action_show_interest and polls Bob's /rest/profile/load_interest_list until it holds exactly one entry whose personDTO name is "Ada Lovelace". For gifts, the existing test is extended. After the one heart.png gift appears, it long-presses the item, taps action_toolbar_remove_icon, and confirms the dialog's positive button. It waits for the grid adapter to reach zero items, then asserts that a fresh sign-in as Ada sees an empty /rest/gift/load.